The payment screen no longer builds against the current booking and partner models. It still calls old read-style accessors and value-suffixed fields: reading the payment method, amount to collect, items, partner, surcharge, discount and balance used, plus the partner's salutation and gender. It also uses standalone show/hide helpers and a separate currency-formatting variant. Those models now expose plain Kotlin properties. I want the payment screen brought in line with them so the app compiles again. The tip screen, totals and price rows must look and behave exactly as they do today.

PaymentActivity reads everything through method-style accessors: readPaymentMethod, readAmountToCollect, readPaymentMethodPreferenceName, readPaymentMethodPreference, readItems, readPartner, readSurchargeFee, readDiscount and readBalanceUsed. On the partner it uses salutationValue and genderValue. Views are toggled with free functions such as hide(binding.x) and show(binding.x), and the price rows are formatted with BookingHelper.formatCurrencyValue. Booking now exposes properties instead: paymentMethodEnum, amountToCollect, paymentMethodPreference, paymentMethodPreferenceName, items, partner, surchargeFee, discount and balanceUsed. Its companion is being named repository alongside this change, which is why Booking.repository.findById will resolve. The other screens being moved over, such as the booking details screen and the booking item adapter, are switching to partner.salutation and the model properties in the same way, and the booking details screen already uses the view extensions .show() and .hide(). This screen needs the same move.

The fix is mechanical. I replace each accessor call with the matching property and switch the helper calls to binding.someLayout.hide() and show(). I also use BookingHelper.formatCurrency for the surcharge, discount and balance rows. I keep this as a rename rather than adding compatibility shims on Booking. Other callers are moving to the property form as well, and keeping two spellings of the same data would only invite drift.

There is one type detail. updateTotals formats tipAmount on its own, and formatCurrency probably takes a Double, so I convert it with tipAmount.toDouble(). The total line adds tipAmount to booking.amountToCollect. amountToCollect is probably a Double, so that sum should already be a Double and needs no cast, but I will let the compiler confirm it.

Behaviour has to stay identical. The launcher dispatch still compares paymentMethodPreference against PaymentMethod ordinals in the same order, and a value that matches no branch still does nothing. setupCreditCardPayment still returns early unless paymentMethodEnum is CREDIT_CARD. In the card case it still sets the "Give Tip" title and hides the booking price and total payment layouts. The surcharge, discount and balance rows are still hidden only when the value is exactly 0.0, and discount and balance keep their leading "- ". The pronoun logic still yields "him" only when the partner's gender is "Male". Anything else gives "her", including a null partner through the safe call. Because partner and items are still dereferenced with !!, a booking without them crashes the same way it does now. I am not changing that here.

Beyond this file, I need to check that Partner really exposes salutation, gender and firstName, and that the show and hide extensions are imported in this activity. formatCurrencyValue should either be dropped or kept in sync if anything else still calls it. Since further files change alongside this one, I will do a project-wide search for the old read and Value-suffixed names once this compiles.

A test should pin the visible output. With 200,000 to collect and a 25,000 tip, the total reads "Rp. 225,000" in whatever grouping formatCurrency produces. The tip line reads "Rp. <tip> tip included.", and the pay button reads "PAY WITH" plus the upper-cased preference name. The surcharge, discount and balance rows should be hidden at exactly 0.0 and shown with the right prefix otherwise. A credit-card booking should hide the price and total layouts, and the pronoun should follow the partner's gender.